Callers of the async helpers still cast every `waitFor()` result by hand, for example to `MobileProject` and `TiledImageSet`. These casts are noise, they can only fail at runtime, and they hide the real result type. Callers should get a correctly typed result straight from `waitFor()`, with no casts.

Today `waitFor()` on the futures returned by `MobileProjectFactory.openResource(...).isReady()` and `tiledImageReader.openFileAsync(imageSource)` hands back an untyped result. That is why this class casts to `MobileProject` and `TiledImageSet`, and why other callers cast to `Boolean`, `byte[]`, `String`, `AffineTransform` and `ViewLayer`. The cause is probably that the future type is not generic, or that the async methods return it raw. Once those methods declare their element type, `waitFor()` yields that type and every cast can go. I prefer that to keeping the casts: with the casts in place the compiler cannot catch a type mismatch, and a wrong assumption only surfaces as a runtime error.

Several things change together. The future class, the async methods in FileSystem, TiledImageSet, GeoreferenceFile, ResourceCRS and the layers' `isReady()`, and every caller have to be updated. The other async call sites still need a look so that none keeps a stale cast or a raw use. Null results, such as a missing reader, behave as before. A compile of the whole project is the main check. Beyond that, a test should pin down that opening a mobile project and opening a tiled image still return working objects.